The shared dialog binding helpers take parameter names that don't match each other or their own components. bindHeadline uses headline, and bindPrimaryButton uses primaryButtonText and bindAction. Call sites read inconsistently. The parameters should have short, uniform names so the helpers are predictable and every dialog fragment calls them the same way.

Today CreditRedeemDisabledDialogFragment binds its root twice, once through ViewDialogHeadlineBinding and once through ViewDialogBtnPrimaryBinding. It calls the shared extensions with named arguments: headline for the headline text, primaryButtonText for the button label, and bindAction for the callback. Those names repeat the component each helper already belongs to, and they don't follow one convention. The helper extensions are probably being renamed to chars, text and onBind, so every named-argument call site has to follow or it stops compiling.

I'm keeping named arguments rather than switching to positional ones, because they keep the method reference to bindMainAction clearly labelled. Behaviour stays the same: the same string resource and the same args.headline are passed. I still need to check the other dialog fragments that use these helpers and update them the same way. A build passing is the main check, and existing dialog UI tests should still show the headline and the primary button wired to bindMainAction.